The order summary screen's setup code carries needless noise that makes it harder to read and review. The "from" argument is held in a boxed Integer although it is only compared to numbers. The quantity text in each of the three branches is built by concatenating strings and then wrapping the already-built string in String.valueOf. The host activity cast has an extra pair of parentheses. I want this tidied up with no change in what the screen shows: same branch chosen, same quantity text including its trailing space, same activity lookup. This goes with similar cleanups in the seller offers screens.

Right now the fragment reads "placeOrder" and "from" from its arguments and stores "from" in an Integer. It then compares it with == against integer literals to pick one of three parsing branches. Bundle.getInt returns a primitive, so boxing it only to unbox it for each comparison adds nothing. The comparisons are against int literals, so they already unbox and behave correctly. The boxing is a readability problem, not a bug. Holding the value in an int makes it clear that this is a plain number and removes any suggestion of reference comparison.

In each branch, detailsQuantiityValue gets its text from the order quantity, a space, the measurement name and another space. The result of that concatenation is a String. Passing it through String.valueOf returns the same string, because concatenation never produces null. The call just hides what the expression really is. I'll drop it in all three branches: the notification-buying object, the offer-notification object and the plain offer-orders object. The text stays the same, for example 5 and "kg" still give "5 kg " with its trailing space. The calls on referenceNum stay as they are, since those do convert a non-string value. If getMeasurementName returns null, concatenation still renders "null" both before and after, so that edge case doesn't move either.

The cast of getActivity to MainActivity is wrapped in a redundant outer pair of parentheses. Removing them leaves the cast, and its ClassCastException for a foreign host, exactly as before. It also keeps the ordering in which mainActivity is assigned before setTitle reads the toolbar fields. I'm not touching that order.

I considered going further: moving the repeated quantity formatting into one helper, or replacing the magic "from" values with named constants. The surrounding comments already document the branch meanings and the missing-argument fallback to the last branch. A helper would need a shared type across three unrelated pojo classes, which probably don't share one. So I keep this to local, behavior-neutral edits. It matches the neighbouring changes in the seller offers screens. There, onSucess1 and onError1 become onFavoriteSuccess and onFavoriteError, throwaway variables get meaningful names, and an unused import and object go away. Nothing else here needs to change, because the edits don't alter any signature or argument key this fragment exposes.

A test should open the fragment with each "from" value that selects a branch, and with "from" absent. It should check that the absent case still parses as SellerItemOrdersOfOffersObj. It should also assert that the quantity view's text equals quantity, space, measurement name, space, trailing space included. It should confirm the commission row stays visible only in the branch that shows it, and that detailsTitle is hidden when "from" is 2.